The state-setting click action used by DeleteAllItem, AlarmSettingsSection and other call sites sits in a generic components package, which hides that it belongs to project UI. It should move to the project UI package under a clearer name, and every caller should follow. Click behaviour must not change.

DeleteAllItem builds its click action lazily. It reads the remembered slot, and only when that slot equals O.m_2.a does it construct a new StateAction around this.onClick with tag 19 and store it through composerImpl.e0. AlarmSettingsSection follows the same pattern with tag 20. The class name says nothing about what the action does, which is setting state, and it lives in the shared components package. I'm moving it to app.ui.project and calling it StateSetterAction. I'm not adding a typealias or leaving a shim in components, because the callers are few and a clean rename leaves only one name to maintain.

At each call site I only change the import and the constructor name. The integer tags (19 here, 20 in AlarmSettingsSection) and the build-once-when-empty remember logic stay exactly as they are. The existing comment still holds: an onClick passed later is not picked up. I should search the project for any remaining references to components.StateAction, including doc comments like the one in AlarmSettingsSection. A test should confirm that clicking each item still dispatches the same tagged action.